The colour picker's page pin should draw through the editor's own pin content, app.ui.editor.ComposeLambda2 (kind 5), rather than handlers.PinButtonContent. After the switch, the grid card test must still pin a page and prove the next picker opens on that page.

Today the pin imports handlers.PinButtonContent in both places that use it, including PinnedPageIcon. I am pointing those imports at app.ui.editor.ComposeLambda2 and keeping the alias PinButtonContent, so the call sites and the kind-5 call with currentPage and pinnedPage stay the same. The GridCardTest, though, finds the pin by the text "pin". After reopening the picker, it also looks for a node called "pinned" and passes an empty action. The editor's pin content probably does not expose those labels, so both lookups would likely fail even though the behaviour is correct.

In the test I will find the pin as the first icon button, iconButton(0), and mark it as the pin in a comment. I still need to check that no other icon button comes before it in colorDialogView. I am dropping the "pinned" lookup. The test still asserts that the grid colour is 0x00FFFF after closing. Finding the value page's sliders on the next open is meant to show that the pin took effect, but it may only show this if the picker would not open on the value page without the pin. I need to confirm that.